When a login response cannot be parsed into user details, the OTP login screen shows an error toast, but the login result never moves to an error state. The UI can be left stuck, for example still loading. Both login paths should report a failed result whenever parsing fails.

In LoginOtpViewModel, handleLoginResponse calls UserLoginDetails.parseUserDetailsV2. When that returns null, it shows the error_logging_in toast and returns. It never touches loginResultLiveData, and its comment says so plainly. Observers are probably still showing a loading state, so they never learn that login ended. The signed-up branch earlier in the file is worse. It passes the parse result straight into storeLoginDetails and storeUserData with no null check at all. I'll add the same guard there. It sets loginResultLiveData.value to Resource.error(null), shows the toast, and returns before anything is stored. Then I'll set the same error value in handleLoginResponse and rewrite its comment to match.

Posting Resource.error with a null payload is simpler than adding a new failure type. I still need to check that the observers handle a null payload in the error case. A test should feed a response that fails to parse down each path. It should assert that loginResultLiveData ends in the error state and that no details are stored.